The area tests check the unrotated cuboid's fixed-direction areas twice: once in their own test and again at the end of the rotation test. The suite should keep only one check, with the face-by-face explanation next to it, so it stays lean and readable.

Right now `fixedDirections` builds an `Area` on the cuboid and asserts that `computeFixedDir(XYZ)` gives 3, 2 and 6. `fixedDirectionsAfterRotation` then repeats that exact assertion after checking the rotated result, to show the scene was not mutated. The standalone test adds nothing beyond its comment about which faces are seen along each axis. So I remove it and move that comment onto the "scene itself is unchanged" assertion, where the numbers now need explaining. I keep the rotation test's trailing check rather than the other way round because that check also covers the non-mutation behaviour.

Coverage stays the same. The only difference is that an unrotated failure now shows up under the rotation test's name. The spinning-plate test in the mean-area suite is being dropped alongside this, so I probably want to confirm nothing else relies on it.